The navigation argument classes write object-valued arguments into a Bundle or a SavedStateHandle through calls like `(Parcelable) Parcelable.class.cast(x)`. The explicit prefix cast repeats what `Class.cast` already returns, so each of these lines carries redundant noise and probably draws a redundant-cast warning. I want those casts gone across every such class, with no change in which branch runs or what gets stored.

In `toBundle` and `toSavedStateHandle` for `ticketReceiver`, the code picks a branch by checking the declared class, `TicketReceiverViewModel.class`, with `isAssignableFrom`. A null value also takes the Parcelable branch. It then passes `(Parcelable) Parcelable.class.cast(ticketReceiver)` to `putParcelable` or `set`, and the Serializable branch does the same. `Class<T>.cast` already returns a `T`, so `Parcelable.class.cast(...)` is statically a `Parcelable` and the outer cast does nothing. Dropping it leaves the runtime check inside `cast` and every overload choice unchanged. `putParcelable` and `putSerializable` take those exact types, and `SavedStateHandle.set` is generic, so the inferred type argument becomes the cast's return type, which matches what the removed cast forced. Null is fine too, because `cast(null)` returns null. I will not go further and drop `Class.cast` itself in favour of a plain cast, or touch the class-based branch selection, because I want the change to stay a pure cleanup with no change in behaviour.

The same pattern shows up in several directions classes: `historyData`, `prepareData`, `journeyData`, `htmlInfoType`, `infoType` and `ticketReceiver`. It probably appears in other generated argument classes too, so I need to search the whole project for it. To test this, I should round-trip a non-null and a null `ticketReceiver` through `toBundle`/`fromBundle` and through `toSavedStateHandle`/`fromSavedStateHandle`, and check that the stored values match what was put in.